Net's setup currently also creates the image uploader's upload manager, tying the network layer to the image upload code. That duty belongs with the image upload code itself, so that uploads work whether or not Net has set up first.

Right now Net's setup builds the API component from Core.getInstance().getAppComponent().newApiComponent(new ApiModule()), takes the api from it, and then calls ImageUploadHelper.initialize(). That method only assigns the static uploadManager from createUploadManager(). Its doc comment says Net calls it "when a server is chosen," but at this call site it is simply part of Net's setup. So Net imports the image package for a single line. The upload manager is also rebuilt whenever that setup runs, and before it runs, uploadManager depends on whatever else sets it.

I am dropping the call and the import from Net, and deleting initialize() along with its misleading comment instead of keeping it as an unused hook. The risk is a null uploadManager. I need to check how ImageUploadHelper obtains its manager once this method is gone, probably through a field initializer or lazy creation in the upload path. I also need to search for any other callers of initialize(). A test should confirm that an upload succeeds without Net having been set up, and that setting up Net does not replace the upload manager.